The background task coroutine in app.network5 is very hard to read or maintain. Its branches call helpers and fields with meaningless names such as p_2.i, p_2.n, j_2.e0, t0, d1_2 and channel.c. Several of them cast a state flow's inner field to MutableStateFlow just to collect it. Classes it depends on have also been renamed or reshaped, so it no longer lines up with them. I want every branch to say plainly what it does (collect a flow, edit a datastore, wait a frame, receive from a channel) against the current names, with each kind's suspension behaviour unchanged.

This coroutine is one hand-written state machine dispatched on a kind number, and each kind resumes through a small state field. Today each branch reaches its work through opaque calls. The tracker and Firebase branches, for example, cast stateFlow.a to MutableStateFlow and call .a(collector, this). The login branch passes the store's dataStore and an XAccess transform to j_2.e0. The frame loop casts its target to t0, reads fields t and y, calls d() on a d1_2, and waits through c_2.o(context).g(a1_2(0, frameCallback)). Going by how they are used, I read p_2.n as a distinct-until-changed and p_2.i as a collect-latest. None of this says what it means, and the surrounding classes have moved on. CombinedRequestFlow is now app.flow.CombinedFlow, which the mapping code also imports. The tracker and Firebase service expose sessionStateProvider, the login store exposes loginDataStore, the analytics object exposes eventBuffer, and the player activity exposes viewModel directly.

I want every suspending call to go through one small helper object with collect, collectLatest and run. Each of these takes the state machine's own continuation, the same way the current calls take `this`. That keeps the manual state handling intact: state is still set before the call, and a COROUTINE_SUSPENDED return still exits. The alternative would be to rewrite each kind as a plain suspend lambda. That is cleaner, but it would throw away the explicit resume branches that the comments and other code rely on. Keeping the state machine and only naming the operations is the smaller, easier-to-check step.

The frame loop needs the most care. The target is the magnifier node. `t` is its magnifier, d() refreshes its content, and `y` is the channel that signals a draw. The opaque frame wait on the context becomes a plain withFrameNanos with an empty body, run through the helper. Its shape must not change. After a state-2 resume, updateContent() is called if the magnifier is still set, and then the channel is received. A state-1 resume goes straight into the loop. The loop leaves only by suspending, so the result stays COROUTINE_SUSPENDED.

The other edge cases carry over as they are. The login branch still swallows and logs any exception from the store edit and ends with Unit. The analytics, tracker, Firebase and next-episode branches still ignore what the collect returns and report suspended on the first run. The autoplay branch still combines state and updates, drops repeats, and collects only the latest value. A direct return there still falls through to Unit.

Several things around this have to move too. The access target in kind 8 becomes AutoplayController. SuspendTask construction switches to owner first, then null, then the kind number. The SuspendTask and AppComponent instances get wrapped where a FlowCollector or value lambda is expected. The imports have to follow. I still need to confirm that app.profile.SuspendTask really takes that argument order and can be invoked with a single value. I also need to check that the tracker's collector type fits a flow collector.

A test should pin down the state protocol for each kind: state is set to 1, or 2 in the frame loop, before the suspending call, and COROUTINE_SUSPENDED is passed through. For the frame loop it should check that updateContent runs after a frame wait only while the magnifier is non-null, and that a null channel skips the receive. It should also check that a failing datastore edit still completes with Unit, and that the autoplay branch ignores consecutive equal combined values.